The `attemptsRemain` field and its constructor parameter in `PasswordAuthentication` are marked `@Nonnull`. Both are primitive `int`, which can never be null, so the annotation misleads readers and static-analysis tools. The nullability annotations should say only what is meaningful.

The `PasswordAuthentication` class marks `attemptsRemain` with `@Nonnull` twice: once on the private field and once on the matching parameter of the private constructor. The type is primitive `int`, so nullness does not apply. The annotation only adds noise. Depending on how the analyzer treats annotations on primitives, it may also produce warnings. The real nullability facts sit on the reference-typed members `lockInstant`, `passwordHashWithSalt` and `password`, which keep their `@Nullable`.

I will remove the two `@Nonnull` usages and leave `attemptsRemain` unannotated, rather than swapping in some other marker. If nothing else in the class uses `com.e1c.annotations.Nonnull`, its import becomes unused and should go too; I still need to confirm that. Runtime behaviour does not change, so no new test is needed. Compiling cleanly and keeping the existing tests green is enough.